The list endpoints in MakeMoneyApi (areas, profit orders, share records, team members) declare their payload as a nullable list. Every caller therefore has to null-check the list, and callers disagree on whether "no data" means null or empty. The payload type should be a plain non-null list, so list screens can consume results uniformly.

Today getAreas, getMakeProfitOrderList-style order listing, getShareUserList and getTeamMemberList return BaseResult<List<X>?>. The optional-ness already lives in BaseResult itself, so the extra `?` on the list is probably redundant. It also forces the LiveData consumers and adapters in the view model and screens to handle a null list separately from an empty one. Other list endpoints in the interface, such as the industry type list, probably already use the non-null form, and these four are the odd ones out. I am tightening the generic type and not adding `orEmpty()` at each call site, because the declaration is the single source of truth. That matters because the view model is also being pointed at different fetch functions in the vm package, and those should line up with the interface's signatures.

One edge case is a backend reply whose data field is a JSON null. Whether that reaches Kotlin as null anyway depends on the converter and on BaseResult's own field type, so I need to check how BaseResult declares its data. Observers typed to the nullable list also need updating. A test should drive a list screen with an empty response and a populated one and assert the row count each shows.